When the app is installed from a deferred deep link, the link is never opened: fetched deferred app-link data doesn't reach anything that launches it. After first start, the app should open the link's target screen on the main thread, like a normal deep link.

The holder that receives the deferred app-link data, InitialDataHolder, keeps the shop bootstrap, the config and a session typed as ArticleRecord. It now needs to post a DeferredDeeplinkRunnable to the main looper when the data arrives. The runnable's constructor and its callback field, though, expect an InitialDataCallback, so the holder cannot pass what it has. I could wrap or cast the session at the call site. Changing the field and parameter type to ArticleRecord is simpler and matches what the holder really stores. The runnable also opens the target with a VIEW intent through AppBootstrap.context, but the shared context on AppBootstrap is now called appContext, which other code such as the shop-website action already uses. So that reference has to follow.

The intent launch stays wrapped in a try/catch that only logs, so a URI nothing can handle won't crash startup. What happens when the fetched AppLinkData is null, or has no target URI, still needs a look in the run method. A test should check that a fetched link posts the runnable on the main looper and that run starts a VIEW intent carrying the link's target URI.